The download screens work, but the code behind them is hard to read because of vague names. The adapter's delete callback setter is called `setD`. The audio downloads fragment builds "video" items. Other download and notification helpers have names that don't say what they do. I want clearer names throughout, with identical behaviour, so the code is easier to maintain.

In the audio fragment, `onCreateView` wires the adapter's delete callback through `setD`. The folder scan builds each entry in a local called `videoItem`, even though the loop only accepts names ending in ".mp3". Both names mislead whoever reads the fragment next. `setD` lives on `B_DownloadAdapter`, backed by a field `d`. So I rename it there to `setDeleteListener`, with a `deleteListener` field, and update both the audio and video fragments that call it. Keeping an old alias would only preserve the unclear name.

The same pass covers other spots. In the video fragment, the `file1`/`n` loop variables become `other`/`otherName`. `getPath` in the activity actually shows the download-directory dialog, so it gets a name that says so. The downloader's `cl`/`maxl`/`top` parameters, `getInitManager`, and `checkIfVariablesWereSet` (which really builds the completion receiver) get descriptive names. The activity's `list` of found video URLs also needs a clearer name, and `VideoTest` has to follow it. All of this is a pure rename, so nothing should change at runtime: the ".mp3" stripping, the ".m4a" downloading check and the progress math stay as they are. The existing tests should still pass once they use the new names.